The method in CellsLoader that reads a `.cells` file into a StringBuffer leaks the underlying file handle when reading fails partway, for example on a decoding or I/O error. The file should always be closed, whether reading succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileInputStream on directory + "/.cells" + postfix inline, inside the InputStreamReader constructor, reads into a StringBuffer, and calls isr.close() only on the normal path before returning. If the reader's constructor throws, for instance on an UnsupportedEncodingException for a bad charsetName, or if a read throws IOException, nothing closes the stream. The handle stays open until garbage collection, if it is ever collected.

I'll open the FileInputStream first, in its own statement, and wrap everything after it in try/finally that closes fis. I could put the reader itself under the finally, but the reader is built inside the try and may never exist. Closing fis covers every case. The existing isr.close() can stay: on success fis gets closed twice, which FileInputStream tolerates. If the file doesn't exist, the constructor throws FileNotFoundException before the try, so there is nothing to close. A test should force an unsupported charset or a read failure and check that the stream is closed, and that a successful read still returns the same contents.